When a corpus file for the lexicon, or a text file for annotation, is picked from a folder other than the working one, the tool looks for it in the working folder under its bare name. It reports the file as missing and skips it, or it silently reads a different file of the same name. Files should be read from the folder where they were chosen. The lexicon test should prove this, and it should also check each group's governing word.

In AppliLexi, each selected File is reduced to getName() in FichierSource, and both the existence check and StringTools.chargeArrayList use that bare name. So a corpus picked in another directory resolves against the working directory. Either the "n'existe pas" message is logged, or the wrong file is loaded. AppliAnnot has the same flaw when it builds OuvrirGrosFichier from the name. The fix is to test selection[i].exists() and pass selection[i].getPath(). FichierSource stays for the log and header text, because those should still show the bare name. I considered changing the working directory, or copying files in, and rejected both: the dialog already returns the full File, so using it is simplest. While I'm in the loops, the progress math needs fixing too. The lexicon bar goes -1, 24, 49 and so on. The annotation bar divides a line count by a byte length. I'll move them to 100*(i+1)/n and to bytes read over file length.

In this test, I'll make the second round copy AppliLexiDemo.syg into a fresh "autre" folder under another name, then choose it there. The name differs, so a bare-name lookup in the working folder can't find it, and the rest of the existing second-round test only passes if the copy is actually read from "autre". The existing checks that groups are not counted twice still apply. I'll also assert the gouvernant list ("chat", "souris", ..., "bouteille") after the first round, so the head-noun extraction is pinned as well.